The shared base class for our fragments is very hard to read and maintain. It extends a support-library fragment class under an opaque one-letter name, and it overrides lifecycle callbacks and calls helpers that also have one-letter names, so nobody can tell which callback is which. It also reads connection and file fields under names that no longer match the rest of the codebase. I want it to read as an ordinary support `Fragment`, with the standard lifecycle method names and the current field names. Behaviour and analytics output should stay as they are, and subclass-only hooks should not be public.

Right now `BaseFragment` extends `g` from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `getLayoutRes()` without attaching to the parent. It overrides `a(View, Bundle)` to call super and then `onViewReady`. It has a final `c(boolean)` that sends a "view" WaLog event when the flag is true, and an `a(boolean)` that sends the same event when the flag is false. The click handler calls `d()` to get the hosting activity. The meaning of these names is unclear from the code alone, but the signatures match the support `Fragment` callbacks one to one: `onCreateView`, `onViewCreated`, `setUserVisibleHint`, `onHiddenChanged` and `getActivity()`. I'm going to import `android.support.v4.app.Fragment` and use the real names throughout. Each body keeps the same logic and the same super-call order.

The field reads have drifted too. Other parts of the project now use `SwofManager.getInstance().isConnected` and `TransportFileBean.filePath`/`fileSize`. `FileManagerFragment` and `ShareHomeFragment` are being moved to those names together with the same fragment renames, such as `onCreate`, `onDestroy` and `getChildFragmentManager()`. So here `connected` becomes `isConnected`, `fileBean.path` becomes `filePath`, and `fileBean.size` becomes `fileSize`. The click event currently writes `builder.fileSize`, but `FileManagerFragment` already writes `wa.size` on the same `WaLog.Builder`. I'll write `size` so both places fill the same field. It still needs a look whether `fileSize` was ever a separate builder field that something reads.

I could leave the base class on the old names and only fix the field reads. But the subclasses are switching to `onViewCreated`, `onCreate` and so on, with `@Override` and `super` calls. Those only work if the base class sits on the real `Fragment` API, so the rename has to happen here in the same step. A thinner adapter layer would also be possible, but it would only hide the names again.

I'm also making `onViewReady` and `getLayoutRes` protected, because they are only meant as subclass hooks. Java lets subclasses that override them as public keep doing so. What would break is a call from outside a subclass and outside the package, so I need to search for any such callers before tightening. `setUserVisibleHint` stays final, as `c` was, so any subclass that tried to override the old method needs checking.

On `onHiddenChanged`, the framework argument means "hidden", even though the parameter is named `visible`. The existing comment already describes the event as sent only when the flag is false. This step is about names, so I keep that condition exactly as it is and don't touch what either callback sends. The video branch also needs care. It still builds the intent from `getActivity()` and keeps the `video_list`/`video_item` extras. `getActivity()` can return null if the fragment is detached at click time, just as `d()` presumably could. I'm not changing that behaviour here.

A test should check the following. `onCreateView` inflates `getLayoutRes()` with attachToRoot false. `onViewReady` runs after `super.onViewCreated`. `setUserVisibleHint(true)` sends exactly one "view" event with "lk" or "uk" depending on `isConnected`, and `false` sends nothing. Tapping a type 6 item routes to `openReceivedItem`, type 2 starts `VideoFullScreenActivity`, and any other type opens `filePath`. The "ck" event carries `size` from `fileSize` and a suffix taken from `filePath`. Beyond that, the whole module compiling against the support `Fragment` API is the main check.